The course detail screen sets up its WeChat connection with a placeholder app ID typed straight into the code, once when creating the API and again when re-registering on WeChat's refresh broadcast. The refresh action name is also a hand-typed string. The detail screen should use the app's single configured WeChat app ID and the SDK's own action name. Then WeChat login and payment work there with the real ID, and nobody has to edit several screens to change it.

Today `regToWx()` in CourseDetailActivity passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and again to `api.registerApp` inside the refresh receiver. With that placeholder, any `SendAuth` request from this screen goes out under an ID WeChat cannot match to the app. The two literals can also drift apart, and so can the copies in other screens. I'll switch both calls to `Constants.APP_ID` from the project's bean package, so creation and re-registration always agree. CourseFragment gets the same treatment. I'll use the shared constant rather than a string resource or a per-screen field because the other WeChat setup paths can read the same value. MineFragment still passes its own "YOUR_WX_APP_ID" literal to `registerApp` and probably needs a look too.

The `IntentFilter` currently spells out "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" by hand. `ConstantsAPI.ACTION_REFRESH_WXAPP` from the open SDK is probably that same action, so using it keeps the receiver matching whatever the SDK broadcasts and removes a typo risk. The receiver's registration and the rest of `regToWx()` stay as they are. A test should check three things: the `IWXAPI` is created with the configured ID, the refresh broadcast calls `registerApp` with that same ID, and the receiver's filter contains the SDK's refresh action.